The view binding classes find their child views through an in-house ViewLookup helper. Some import it from viewutils and some from views, and several look up IDs through R.ViewIds instead of R.id. We want every binding class to use the standard AndroidX view binding lookup, keyed by ordinary R.id constants. That gives the project one consistent, supported way to bind views.

Today this binding resolves its children with ViewLookup.findChildView, imported from viewutils. Several of the related bindings get the same helper from views, so there are two differing imports for one job. Some of them also read IDs from R.ViewIds. I want all bindings on androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null.

In this class the only changes are the import and the three lookup calls. Its IDs already come from R.id, so no ID rewrites are needed. The control flow stays the same. call_profile_actions and divider stay optional and may be null, and CallProfileActionsBinding.bind runs only when the actions view is found. profile_cards is still the one required view: id is set just before its lookup, so the missingId break names it. Some of the other bindings need their R.ViewIds references switched to R.id. The build probably needs the viewbinding artifact as a dependency, which I still need to check. I should also check whether the old ViewLookup helpers have any callers left.

A test should inflate this layout with and without the optional views and confirm those fields end up null or set. It should also confirm that a missing profile_cards still throws with the expected resource name.